When an estimate sync fails because the document number already exists, the Invoices menu should show the invoice sync error badge. Today the badge step hangs off an owner and a badge use case that the estimate sync path no longer uses. Restore that flag so users see the failure.

SetInvoiceErrorBadgeCoroutine takes a FixedPriceAction as its owner. It reaches the badge through owner.task.syncUseCase.badgesUseCase.setBadge(Badge.Menu.Invoices, Badge.SubMenu.InvoiceSyncError). The code that actually decides on the badge is EstimateSyncErrorHandler2. It checks for syncError equal to "sync_doc_number_already_exists" and probably launches this coroutine on MainScope. So the owner should be that handler. The chain can then run through the handler's EstimateSyncTask, its repository (the EstimatesSyncUseCase), and that repository's badge creator, calling create with the same menu and submenu. Keeping the coroutine separate, rather than inlining the badge call into apply, leaves the suspend call isolated from the Rx Function.

For this to compile, syncUseCase on EstimateSyncErrorHandler2 has to stop being private. I still need to check that EstimateSyncTask exposes repository to Kotlin, and that EstimatesSyncUseCase has a createBadge property. A test should pin down two cases. A duplicate-number error leaves exactly the Invoices/InvoiceSyncError badge in the badge repository. Any other error, or none, creates no badge, while the estimate is still saved.